Online players who have no stored lives row are treated as having 5 lives only through scattered null fallbacks in the lives command, the withdraw command and the kill reward. Players who are already online when the plugin enables should get a real row with the starting 5 lives, as they do on join. Then every online player has stored data.

The enable loop over online players already gives each one a default Soar Blade charge of 3 when none is stored. It does nothing for lives, though. Because of that, the lives command, the withdraw command and the killer reward in PlayerDeathManager each carry their own "null means 5" fallback. I want one invariant instead: every online player has a lives row. Join probably already inserts 5 for new players, and enable should do the same. So inside the existing loop I check livesManager.getPlayerData for the UUID string and call insertPlayerData with 5 only when it returns null. That way existing counts are never overwritten. An SQLException is rethrown as a RuntimeException, matching the pattern used elsewhere.

Once that holds, the fallbacks can go. The lives command prints the stored value directly. The withdraw paths use current_life_balance and prev_lives as stored, and the killer reward adds 1 to the stored count. A test should show that enabling with an online player who has no row creates a row of 5, that a player with an existing row keeps their count, and that /lives then shows 5 and not "null".